The domofon list's title ("Домофон") and events header ("События") can only be reached through an object whose name contains a backtick-escaped dollar sign. Callers need a readable way to place these two headers as list items, and the holder object needs a plain name.

Right now the singleton object holds two capture-free lambdas typed `@Composable LazyItemScope.() -> Unit`. One draws the bold headlineSmall "Домофон" title. The other draws the titleMedium "События" header with its own 8dp top Spacer. A caller has to name the object through a backtick-escaped identifier containing `$`, then hand the lambda to an item slot. That is awkward, and it is out of step with the other screens. I am renaming the Components and CctvScreen holders to plain `ComposableSingletons…` names, so this object gets the same pattern: `ComposableSingletonsDomofonScreen`.

I will keep the lambdas themselves as one shared instance each. That keeps the no-reallocation property the doc comment describes. On top of them I add two small `LazyItemScope` extension composables that invoke each lambda with `this`. The event card is already moving to a plain composable, `EventItem(e)`, so the list can now call `item { DomofonHeader() }` in the same style.

Every reference to the old object name has to follow the rename. That probably includes the list-building code in the domofon screen, which still needs a look. A check should confirm that the list still shows both headers in order, with the spacing unchanged.